The profile-completion prompt test only checks that a user with an incomplete profile sees the prompt when opening the "me" tab. It never checks that a user with a complete profile is left alone. The test should cover both cases, so that nagging complete users gets caught as a regression.

Today the test `anIncompleteProfileIsPromptedAndThePromptOpensTheProfile` logs in as 13900000113, opens the me tab through `meTab()`, and asserts that the latest dialog shows the "您的个人资料还没有完善，赶紧去完善吧" message. Nothing there would fail if the app showed the prompt to every user, including those whose profiles are filled in. I want a negative case first in the same test. It registers a fresh account through `server.accounts.register`, fills in `email` and `address` on the returned `Accounts.User`, logs in, and opens the me tab. Then it asserts that `ShadowDialog.getLatestDialog()` is not a `ConfirmDialog`, which means importing that view class.

Checking the dialog type rather than the text is more robust. The latest dialog could be null or some unrelated dialog, and `instanceof` handles both without a cast failing. I'm probably assuming that email and address are the fields the app treats as incomplete; the profile check in the activity still needs a look to confirm. A one-off phone number avoids clashing with the other fixtures. The positive path that follows stays unchanged.